This file still imports ActivityListener from the old events package and Logger/LogCategory from app.imaging.log. Those classes now live elsewhere after the package reorganization, so the file no longer compiles. It should point at the current locations so the build succeeds again.

The file imports ActivityListener from com.jalladex.controller.mainactivity.events and takes Logger and Logger.LogCategory from app.imaging.log. The project is consolidating its packages. Logging now sits under app.core.logging, and the other files I'm updating use that path too, coming from several old ones such as app.logging, app.core.log and app.ui.logging. Listener types are also gathering in listeners packages, so ActivityListener goes to com.jalladex.controller.mainactivity.listeners. Stale imports mean unresolved symbols.

I'm only changing the import statements. Code in the file uses the simple names Logger, LogCategory and ActivityListener, so nothing else should need edits. That holds as long as the moved classes keep the same names and members, which I should check against the relocated sources. ActivityResult stays in the events package, which I still need to confirm. A re-export shim would be the other route, but Java has no aliasing, and a duplicate class would only prolong the split. The test is a clean compile.